The check that an allowed site's "Remove allowed site" button ends its ad allowance lives in the site-data tests as its own test. Ads-allowed behaviour belongs with the downloads and privacy journey. That journey allows ads on the active site but never checks that the allowance can be removed again. The whole allowance lifecycle should be covered in one place.

The downloads-and-privacy journey already allows ads on the active site, news.example. It then opens that site from the allowed list and waits until the address role appears and the active tab's url is https://news.example. It stops there. Removing the allowance is tested separately in SiteDataTest as anAllowedSitesRemoveButtonEndsItsAllowance, against 127.0.0.1. I'm folding that check into this journey right after the allowed site is opened. Reusing the state already built there avoids setting up the allowance a second time, and this class keeps its own header comment describing what it covers.

I reopen the "Ad & Pop-up Blocker" settings screen and wait for "Remove allowed site" to appear before clicking it. Then I await two things: rules.isSiteAllowed("news.example") is false, and the button is gone. A missing button shows the list is empty, which is cleaner than matching host text. I also read the row back through the site-permission DAO's getByHost and assert adBlockAllowed is false, so the stored permission is pinned and not just the in-memory rule. The old test and its header mention go from SiteDataTest, and this file's header gains the remove button.